The instruments component keeps option managers but has nowhere to hold margin instruments (margin forex, CFD and crypto). Callers that have a marginal asset cannot get an instrument for it, follow its changes, or drop it when done. The component holder should expose such a store. Each stored instrument should carry its open or closed status from the asset's schedule and stream its changes. The store's behaviour needs test coverage. Separately, the existing blitz test treats an expiration's time as its 5-second length. It should check the period, with the time starting at server time.

Today `OptionManagersTest` covers only the option managers that the instruments component registers. For the blitz manager, it subtracts the server time taken before the call from `selectedExpiration.time` and expects 5 to 6 seconds. It also expects the expiration list's times to be exactly 5 000 and 30 000. That reads `time` as the length of the expiration. `TradingExpiration` also carries a `period`, and that is where the 5 s and 30 s belong. I am rewriting those assertions. The selected expiration should have a 5 000 ms period and a time no more than a second after the server time read before the call. The list should map to periods 5 000 and 30 000. The identity check and the change-stream part of the test stay as they are.

The larger gap is margin instruments. I am adding a `MarginInstrument` that carries the asset, a status, the margin engine's actives and current data, a context flag, and leverage. It is backed by a generic `InstrumentStorageImpl`. That class keeps one `BehaviorProcessor` per id, so an observer gets the current value and then every stored change. `InstrumentsComponentHolder` gets a lazy `marginInstruments` built from `MarginInstrumentStorage(CoreServices.timeManager())`. I want a plain in-memory store here rather than a new manager beside `BlitzOptionManager` and the others. Margin instruments are updated piecemeal by later engine data, so the store needs explicit store, observe and remove calls rather than a manager's fixed get-by-asset lookup. While wiring it, I noticed `MarginInstrumentStorage` calls `timeManager.serverTime()`. The accessor used elsewhere, including in this test, is `getServerTime()`, so that call needs correcting.

Edge cases drive the store's contract. Storing a value equal to the current one emits nothing, because `storeInstrument` compares against the processor's value first. Removing an instrument completes its stream. After that, observing the id fails with `NoSuchElementException`, since `observeInstrument` defers to an error when the id is missing. A non-marginal asset has to be refused with `IllegalArgumentException`. I need to confirm that the builder inside `MarginInstrumentStorage` rejects a `TurboBinaryAsset` that way rather than failing on a cast. A freshly built instrument has `MarginInstrumentData.EMPTY` as its data, so `isInitialized` is false until engine data arrives. Its status comes from `InstrumentStorage.getStatus` against the server time.

Other pieces probably need to line up. `applyUpdate` on the storage, which reads the current instrument and stores a transformed copy, must exist and complete. The `MarginAsset` schedule is in seconds, so the test divides server time by 1 000.

The new test should build a `MarginAsset` whose schedule runs from a minute ago to an hour ahead, with the type set to `MARGIN_FOREX_INSTRUMENT`. It should load the asset, observe it, and flip `isContextEnabled` via an update. It should then apply an identity update and remove the instrument. The stream should complete within a second, with exactly the values false then true. That proves the identity update emitted nothing. The first value should be OPENED and not initialized. Observing the removed id should fail with `NoSuchElementException`, and loading a turbo-binary asset should fail with `IllegalArgumentException`.